SimpleDataSource no longer builds against the current Resource and ApiResult APIs: the error factory's exception argument is now named differently, and success is a property rather than a method. It should compile again and still turn remote and converter failures into error Resources rather than throwing.

Today the load path calls remote(param) and turns any throw into Resource.error with a named exception argument. It then checks apiResult.isSuccess() and passes apiResult.data to converter. A non-success result becomes an error carrying its exception, code and message. The converter step sits inside its own try, so its failures also come back as errors. The callers use those named argument and call forms, which no longer match the APIs, judging by the newer data sources. They build errors with a positional throwable and read isSuccess as a property. I keep the structure and only adapt each call site: the exception argument becomes error, and isSuccess loses its parentheses.

The data the converter receives needs a cast to M. That field is probably nullable or typed more loosely now. The cast is unchecked, so a null or wrongly typed payload reaches converter and may fail there. The existing catch would then turn that failure into an error Resource, which fits the "never throw" comment. A test should pin down three paths: a success converts the data, a failed ApiResult keeps its code and msg, and both a throwing remote and a throwing converter yield errors. Other callers of the renamed parameter still need a look.